The tournament test that scores a goal and returns to the tournament map does not really check that progress is saved after that point. Its final check expects one saved value to be zero, which a stale, empty or default save would also satisfy. I want the test to prove that a fresh save happens after the goal: the stored record should hold the current points-to-win setting even if it was blank just before the goal. Separately, the settings test repeats the same choose, wait and back sequence three times and should be easier to read and extend.

The settings test walks through three settings screens with nearly identical blocks. Each block chooses an item, waits for a state (12, 14, 15), picks an option, waits for a `gameState()` slot (25, 35, 43) to reach a value (16, 3, 1), then presses BACK and waits for state 11. I plan to put these five numbers per screen into a small table with a comment naming the columns, and loop over it. The loop variable in an enhanced for is effectively final, so the `waitFor` lambdas can capture it. The wait messages become generic ("screen N", "value N") instead of "sound" or "loud", which is an acceptable loss. The `saved(...)` assertions after the loop stay as they are.

The weaker spot is the tournament test. It ends with `assertEquals(0, saved(4))`, and zero is exactly what an unwritten or untouched record can contain, so the check cannot tell a real save from none. The settings test already shows that offset 8 of the save holds points-to-win. So before shooting the winning ball, I overwrite record 1 of the "save" store with 180 zero bytes. After the game returns to the tournament map, I assert that `saved(8)` equals `gameState()[25]`. A non-zero match can only come from a save written after the wipe. This relies on `gameState()[25]` being non-zero, which it should be as a points-to-win value.

The store is opened with `createIfNecessary` false, so record 1 must already exist by that point. Earlier steps in the test probably create it, but I should confirm that. `RecordStore` must also be imported in the test file if it isn't already. The record length of 180 should match what the game writes, or at least cover offset 8. The test then pins down that winning the match and returning to the map triggers a write that includes the current settings.